In ThreadInstall, the two methods that run sdb commands each carry three near-identical catch blocks, one each for TimeoutException, SdbCommandRejectedException and IOException. Every block closes the install dialog on the UI thread, shows the "fail_run_sdb" warning with the command name and exception message, prints the stack trace, logs "fail to run", and returns false. That makes six copies of the same code, and changing how failures are reported means editing all six and hoping none drifts. I'd like the handling kept in one place. What the user sees on failure must not change.

Right now both sdb-running methods end in the same try/catch shape. Each catch of TimeoutException, SdbCommandRejectedException or IOException calls syncExec on UI.getInstance().getDisplay() with an anonymous Runnable. That Runnable closes compInstall and opens a MessagePopup warning built from PropertyManager.getString("fail_run_sdb", command[0], e.getMessage()). After that, the catch prints the stack trace, logs "fail to run : " plus the message, and returns false. The six copies match except for blank lines, and there is one real difference: some catch parameters are declared final and two are not.

That difference is the key detail. The Runnable captures e. In the SdbCommandRejectedException blocks, e is not declared final, so it compiles only because it is effectively final. Moving the body into a private helper that takes the command string and the exception, with both parameters declared final, removes any reliance on that. It also lets the Runnable capture the parameters on every Java level this code might target. The helper returns false so each catch body becomes a single return statement, which matches the current control flow exactly. The class already has a small helper in this style, closeInstallDialog, that wraps a syncExec, so a neighbouring private method fits the file's existing pattern.

I could have merged the three catches into one multi-catch, or caught a common supertype. But a multi-catch needs Java 7, and I'm not sure of the project's source level, and a broader catch could swallow exceptions that are currently left to propagate. Keeping three separate catch clauses that each delegate is the conservative choice. The helper takes Exception rather than a narrower type because the three exception types probably share no closer common parent that I can rely on. The final modifier on the TimeoutException catch can stay, and the IOException catch no longer needs its final.

The behaviour has to stay the same. Each failure path must still return false, still perform the close and warning synchronously on the display thread before logging, and still pass command[0] as the command argument. Since command[0] is now read before the helper runs rather than inside the Runnable, the value is the same as long as the array isn't modified in the meantime, and nothing in a catch block modifies it. A null e.getMessage() behaves exactly as before, since the same string formatting and concatenation are applied.

No other file needs to change. A test would force each of the three exceptions from the sdb call in both methods and assert four things: the method returns false, compInstall is closed, the warning receives the "fail_run_sdb" text with the command name and the exception message, and the "fail to run" log line appears.